The comparison classes still cast the result of getOriginalObject() on the other ICompare to ModelObject in equals and compareObject. Those casts are redundant and clutter the code, and probably raise compiler or IDE warnings. They should go without changing behaviour.

In DominoNamingContextCompare, equals casts o to ICompare and then casts thatObj.getOriginalObject() to ModelObject. Right beside it, this class's own getOriginalObject() result is assigned to a ModelObject with no cast at all. That suggests the accessor already returns ModelObject, so the cast on the other side does nothing. compareObject has the same redundant cast on obj1.getOriginalObject(). I plan to drop both casts and leave the cast of o to ICompare in place, because o arrives as an Object there.

Behaviour should not change. A null original object still fails the same way in both methods. In equals, the getGuid call inside the try still turns it into false. In compareObject, the interface-name lookup before any try still throws. The same redundant casts sit in the other compare classes, including the self-casts in MySAPSqlServerCompare and OracleMetadataCompare, so I will clean those up too. Compilation will confirm the return type. The existing equals/compareObject tests should pass as they are.